Ad feature flags are read through more than one global holder. This file asks SettingsHolder, while other classes ask ServiceLocator through a differently named field. The logger and the ad load error type are also referred to by several package paths. As a result, a flag can be served by different objects depending on which class reads it. Everyone working on the ads code also has to know every route. I want one shared holder to answer every flag read in this ad mediation code, and one consistent way to name the logger and the error type. Ad behaviour must not change.

Today this wrapper reads its flags through SettingsHolder.INSTANCE.tertiary.primary(...). That happens in three places. The first is the app-open failure path, where AdFlags.ENABLE_FLAG decides whether a TaskRunnable is posted to appOpenLoader.if__4. The second is the app-open success path, where the same flag decides whether the loader's new__4 is copied onto the response payload. The third is reportAdClosed, where AdFlags.CLOSE_EVENT_FLAG chooses between a CSI "ad_closed" signal and a tracker entry. The banner, interstitial and native failure callbacks and case__3 name the error type by its full path, errors.AdLoadError.

The underlying problem is that flag access is split. DebugDialogController reaches flags through SettingsHolder.INSTANCE.flagReader. AdInspectorController goes through ServiceLocator.instance.flagStore. This class uses SettingsHolder.INSTANCE.tertiary. Those are three names for what should be one reader. I am moving every reader onto ServiceLocator.INSTANCE.tertiary. The new SignalLogger and BindingProvider classes already use that path, and in the end SettingsHolder should not be needed at all.

I could leave SettingsHolder in place as a thin forwarder to ServiceLocator and change only the other classes. That would keep two names alive for the same thing, and the next reader would again have to guess which one is authoritative. Rewriting the call sites is mechanical, and it lets SettingsHolder be deleted once nothing refers to it. That deletion still needs a project-wide search, because other files change too. Here I keep the existing .primary(...) call on the tertiary reader. The other classes call .get(...), so I need to confirm that the reader ServiceLocator exposes still offers primary and answers it the same way. If it does not, this file will not compile or will read a different value.

The logger lives in the logging package now. I add the import of logging.AdLog, which probably serves log calls elsewhere in this file that should use the short name. I should check that no calls still go through an older path such as DebugLogs.AdLog or app.logging.AdLog. For the error parameters I switch to the simple name AdLoadError. That only resolves if the type is in app.ads or imported somewhere in the file, and I have to confirm which before relying on it. The overridden case__3 must keep a signature that matches its interface, so the interface has to refer to the same AdLoadError class.

The flag keys, the booleanValue() checks and where they are evaluated all stay as they are. The flags are still read on every call, not cached. So if a flag is flipped at runtime, the next close event or app-open result picks up the new value. The main-thread assertions and the code/message extraction in the failure callbacks stay as they are too. I need to make sure that ServiceLocator.INSTANCE is initialized by the time these callbacks fire. If it is set up later than SettingsHolder was, the first read could fail.

A test should set CLOSE_EVENT_FLAG through the ServiceLocator reader and check that reportAdClosed takes the CSI branch when the flag is on and the tracker branch when it is off. Both branches should carry show_time, ad_format and acr. A second test should check that with ENABLE_FLAG on, an app-open failure posts the debug task and a success copies new__4 onto the payload, and that with the flag off neither happens. Beyond that, a clean build with SettingsHolder removed shows that nothing still depends on it.